The in-app web page has two problems. Links to other sites open inside our own web view, where the page's java_obj bridge is still attached; they should open outside the app instead. Also, when a page shows an alert, its script never continues after the dialog closes. For example, the order page is supposed to close after "订单取消成功".

Today `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl`, so any link, wherever it points, stays inside this WebView with the bridge attached. I'll compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`, which tolerates null hosts. If they differ, I hand the URL to an `ACTION_VIEW` intent and return true. Same-host navigation keeps loading in place as before. URLs with no host, such as tel: or mailto:, will also go out through the intent, which seems right. Two things need a look: whether `view.getUrl()` can be null this early, and what happens when no app handles the intent.

In `onJsAlert` the `customDialog` is shown and true is returned, but `result` is never confirmed, so the page's script stays blocked. I could call `result.confirm()` in each button listener. A dismiss listener is better because it also covers back-press or cancel, and it runs once per dismissal. The test should feed "订单取消成功" through the chrome client, tap yes, and check both that the JsResult was answered and that the page closes.